The MainActivity login test plays WeChat's part by hand, duplicating the sign-in helper, and only waits for the login screen to close rather than for the user to be saved. It should reuse the shared sign-in and still check the login screen's result.

TestSession.signIn already does what MainActivityTest does by hand. It waits until the calls still running are answered, because a call made signed out and refused after sign-in would sign the user out again. It then opens the login screen and answers the auth request by starting WXEntryActivity. Finally it waits until the entrance is finishing and LocalData reports the user as logged in. The hand-written copy in the test skips the first wait and settles only on isFinishing, so a sign-in left running could answer into the next test. The test doesn't call signIn because it needs the EntranceActivity itself to assert its result code, and signIn returns nothing.

I'll make signIn return the EntranceActivity it opened, which adds no new API beyond the return value. Existing callers that ignore it still compile. The test can then drop its SendAuth, MMessageActV2, ConstantsAPI, Bundle and WXEntryActivity imports. It should still assert result code 10 on that same screen and that getLoginState is true.